Several screens and utilities get the application context through a companion member called `pendingList`, which reads like a list of pending items rather than the app itself. Callers should reach the running application instance through a clearly named accessor, so the GPS, preferences, device-id, file and foreground checks are easy to read and can't be mistaken for list access.

Today the login view model passes `NVDriverApplication.Companion.pendingList` as the context to `GpsLocationUtil.isGpsEnabled` in two places. When GPS is on, it then reads `fusedLocationProviderClient.lastLocation` and falls back to 0.0 for a missing latitude or longitude. Other code uses the same member as a `Context` for `SharedPrefsStore`, `DeviceUtil.getDeviceId`, `filesDir` lookups and a default parameter in `PhotoTakingUtil`. `ServiceManagerImpl` also reads `isAppForeground` from it. It is unclear why the member has this name, and the name hides what it is. The rebuilt application class sets a static `application = this` in `onCreate` and counts started activities, so I expose it through `NVDriverApplication.getInstance()` and make foreground a call, `isAppForeground()`.

I could inject a `Context` into each view model instead. But `ConfigUtil` and `PhotoTakingUtil` are static objects with no context of their own, so one accessor keeps every call site the same. The rest of the callers have to move at the same time, or they won't compile. One edge case: `getInstance()` must not run before `onCreate` assigns the instance, which these runtime paths probably never do. A test should check that `getInstance()` returns the started application. It should also check that with GPS off, login skips the last-location lookup.